The game results screen shares a player's result to Facebook, Odnoklassniki, WhatsApp and VKontakte by calling share methods on its hosting activity. That ties the screen to one specific activity, and it no longer matches how the share screen is being changed to share. The results screen also still uses the old forms of the ad-load result and the current game's results, which are changing elsewhere. The results screen should share the same post text to each network in the same way as the share screen, regardless of which activity hosts it, and keep drawing results and logging ad events as before.

Right now each of the four share buttons in GameResultsFragment builds the post text with getPostResultName from the current user's results in CurrentGameBean. It then passes that text to share_Facebook, share_Odnoklassniki, share_Whatsapp or share_Vk on getFragmentsProActivity(). ShareFragment is moving to the static helpers in PartnerAppInstaller, which take a Context and the text. If the results screen keeps the activity methods, sharing ends up with two paths that could drift apart, and this fragment still depends on the concrete activity type.

I will pass getActivity() and the same text to shareToFacebook, shareToOdnoklassniki, shareToWhatsApp and shareToVkontakte. The post text does not change, and the VK button still plays its sound before sharing, while the others still do not. I could keep thin wrappers on the activity that forward to the helper. That would leave the coupling in place for no gain, so I call the helper directly, as ShareFragment does. getActivity() can be null if the fragment is detached when a click arrives. The old cast had the same weakness, but it is worth checking how the helper handles a null context.

Two other lines have to follow model changes. In onEvent, the analytics label is built from result.code. I will build it from result itself, because AdLoadResult probably no longer exposes code in the same way. That means the label now comes from its string form, and I still need to check that this gives a readable value in Analytics rather than an object id. In drawResults, I will read CurrentGameBean.getInstance().gameResults directly instead of calling getGameResults(), since the getter is probably going away along with similar ones such as ownCards. The guard that draws only when players is empty stays the same. So does the existing call on reward.longValue(), which throws when the user has no result.

A test should check that each share button reaches the matching network helper with getPostResultName's text for curUserId, and that the VK button still triggers the button sound. It should also check that a repeated AdLoadResult event does not duplicate rows while players is non-empty, and that the ads event label is a sensible string.